In PUProfileFragment's onResume, the check for whether the one-time settingWording hint was already shown is hard to read. It uses a vaguely named local and compares it against true. Clean this up so the intent is obvious, with no change in behavior.

Right now onResume reads the "home_user_prefer" boolean from the "pupupu" SharedPreferences into a local called flag, defaulting to false. It then tests flag != true. When that holds, it commits true back to the preference and makes settingWording visible. Otherwise the surrounding comment says the wording stays hidden. The logic is fine, but the name flag says nothing, and comparing a boolean against a literal true makes the reader pause to work out the condition.

I'll rename the local to wordingShown, since the stored value really means "the hint has already been displayed", and replace the comparison with !wordingShown. For a primitive boolean that is exactly the same test. The default, the synchronous commit(), and the visibility handling all stay as they are. I'm keeping the preference file name and key untouched so existing installs keep their stored state. Any test only needs to confirm that the hint appears on the first resume and not on later ones.